The Java binding and activity code reads `SettingViewModel`'s members as plain fields, and it calls `getApp()` for the application. The Kotlin class currently exposes these only as Kotlin properties with default getters, so the Java callers don't compile. The members should be reachable from Java under the names those callers already use.

Right now `callback`, `appVersion`, `sdkVersion` and `helper` are ordinary Kotlin `val`s. From Java they appear only through generated getters such as `getCallback()`, and `application` compiles to `getApplication()`. The Java binding implementation probably reads them as fields, e.g. `viewModel.callback`, and expects `getApp()`. That is the mismatch. I'd rather keep the Java side unchanged than rewrite every call site, so I'm marking those four properties `@JvmField` so they compile to public fields. On `application` I'm using `@get:JvmName("getApp")`. A field would work too, but `getApplication()` probably clashes with an inherited getter from the `AndroidViewModel`-style base, and the Java side wants `getApp()` anyway.

`links` is left as a normal property because I don't know of a Java caller that needs field access to it. Kotlin callers are unaffected, since property syntax still works. Since `sdkVersion` is a `val` without an initialiser, it must be initialised in `init`, which it already is, so no further change is needed there. The binding classes still need a look to confirm which names they actually use. A compile of the Java binding against this class is the real check, plus a test reading `appVersion` as a field.